The album popup-menu listener and its sibling listeners refer to the popup callback interface and the event bus only through short, unclear names (n0.b, c0.c.a.c.b().i). That makes them hard to read and maintain. They should use the readable library types and calls directly, with behavior unchanged.

AlbumMenuItemClickListener implements n0.b and, after blocking an album, posts an AlbumsChangedEvent through c0.c.a.c.b().i(...). Going by the method signature and how it is called, n0.b is the popup menu's item-click callback and c0.c.a.c.b().i is getting the default event bus and posting to it. The names tell a reader nothing. The same pattern repeats across the menu listeners and the dialog click listeners that post AlbumsChangedEvent, PlaylistChangedEvent and SongRenamedEvent. So I swap in androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and EventBus.getDefault().post everywhere, rather than adding a local wrapper that would just move the confusion elsewhere.

Nothing in the block logic changes. The adapter notification, the removal from albumSubset and the event posting all stay in the same order. I still need to check that the old n0 and c0 aliases really resolve to these library types, so subscribers keep receiving events on the same bus. A test should block an album and assert that one AlbumsChangedEvent(true) reaches a registered subscriber.